The tests that inspect the upload target picker each find a page (Recent, My events, Contributing) in their own way. The upload photos test has a private helper for it, and the members test writes out the same fragment-manager lookup by hand. Both depend on the view pager's internal fragment tag format. If that format or the pager setup changes, the tests break separately and need separate fixes. I want one shared way for picker tests to get the page at a given index, so the lookup lives in a single place and new tests can reuse it.

Right now UploadPhotosTest has a private pickerPage(picker, index). It asks the activity's supportFragmentManager for the fragment tagged "android:switcher:${R.id.pager}:$index", asserts that the fragment exists, and returns its requireView(). MembersTest.contributingPage runs the exact same lookup inline for index 2, after it sets the pager's currentItem itself. So two files encode the switcher tag string, which is the tag a FragmentPagerAdapter gives its pages. That string is an implementation detail of the pager, and it should not be copied into every test that wants a page.

AppSteps is the natural home for this. It already holds the shared picker steps, such as openUploadTargets and tapTab, and the tests call those as static functions on the object. I'll move pickerPage there unchanged in behaviour, mark it @JvmStatic like its neighbours, and keep the doc comment with the index meanings (0 Recent, 1 My events, 2 Contributing). Then I'll delete the private copy in UploadPhotosTest. I considered leaving the private helper and having MembersTest call it, but it is private to another test class. Turning it into a top-level function in the test file would scatter helpers instead of gathering them. The titles helper stays private in UploadPhotosTest, since only that test uses it.

Every call site in UploadPhotosTest then becomes AppSteps.pickerPage: the empty-state check on page 0, the recent-event check after uploading, the Contributing page at index 2, and the layout check of the Recent page. MembersTest.contributingPage returns AppSteps.pickerPage(picker, 2) in place of its inline lookup. AppSteps needs FragmentActivity and View imported if it doesn't import them already. UploadPhotosTest may keep its View import, or it may become unused now; I should check rather than assume.

The behaviour at the edges stays as it was. The helper still uses !! on the fragment and requireView(), so a page the pager hasn't created yet fails right away rather than returning null. In MembersTest, setting currentItem to 2 before the lookup matters for that reason, and I leave it in place. The helper does not switch tabs itself, and callers keep doing that as before. Folding tab selection into the helper would change what the existing tests exercise. For example, the Contributing test deliberately taps the tab through tapTab.

No new test is needed. The existing UploadPhotosTest and MembersTest cases cover the helper on indexes 0 and 2. They should pass exactly as before, and that shows the shared lookup resolves the same fragments the private and inline versions did.